The settings page never shows the font-size choice. Where the font-size card (字体大小 with 标准 / 大 / 特大) should appear, an account summary is drawn instead: the 账号 title, the bound email, and the account ID. Users therefore cannot change text size from settings. The page should show the font-size options there. Picking one should be saved to the settings, and the new size should apply right away to text already on screen, such as a saved entry. Picking 标准 should make that text smaller, and picking 大 should bring back the earlier size.

In SettingsBlock, kind 13 goes to the private accountCard. That method casts first to ThemeColors and reads the AccountState from the AppData in second. It then draws 账号, an 已绑定 line when boundEmail is non-empty (with （未验证） when it is not verified), and an ID line when uid is non-empty. The class comment calls 13 the account card, but the font-size content is built by UiContentLambda under kind 13. I will make case 13 build a UiContentLambda from the same first, second, third and fourth with kind 13, and invoke it with the composer and changedArg. I considered keeping accountCard and putting the font options next to it. I did not, because slot 13 should hold the font card. The account details probably have a place in the account sheet, but that still needs a look. accountCard is then unused, so it goes, along with the AccountState import. The class comment needs updating too.

Showing the options is not enough on its own. SelectionLambda currently sends a callback through platform.runAction that sets repo.data.settings.fontSize and calls save(). That probably updates storage without telling the view model, so visible text keeps its old size. I will dispatch the key through the view model with EventDispatcher kind 11, which saves on the repository. Then onChange is called with the label as before. This casts platform to ScreenCoordinator, so I need to confirm that every platform passed to SelectionLambda is one.

The test should create an entry, record its font size from the TextStringSimpleElement that holds its text, then open 设置 and tap 标准. It should wait for fontSize to become "standard", settle the UI, and assert the entry's size is now smaller. It should then tap 大, wait for "large", and assert the size equals the first reading. That pins both directions and the save.